In ScheduleTask's avatar selection, the loop variables `belong` and `belongIndex` make the rotation logic hard to follow. Give them names that say what they hold, the list position and its offset from the refresh index, with no change to which avatars are picked.

The function reads a refresh index for the weekday and task, falling back to 0. It walks `avatarList` with `forEachIndexed` and keeps a URL when that element's position, minus `index % size`, falls in `0 until SHOW_AVATAR_CNT`. It also keeps it when the difference falls in the wrapped window starting at `-size + 1` and ending before `-size + SHOW_AVATAR_CNT`. The logic is fine. The problem is the names. `belong` is really the element's position in the list, and `belongIndex` is its offset from the rotation start, so a reader has to reverse-engineer both before the wrap-around condition makes sense.

I'm renaming them to `position` and `offset`, the same words I would use to explain the window. The conditions, bounds and `or` combination stay exactly as they are, so this is a rename only. Both names are local lambda variables, so nothing else in the file or project needs updating. Existing tests on the chosen avatars, if there are any, should pass unchanged. A useful check is a list where the rotation wraps past the end, confirming the same URLs come back in the same order.